In the invitation record list, tapping the "load more" footer again while a page is still loading sends another request for the same page, so records can be duplicated. Also, when the view is recreated the list starts empty but paging does not restart from the first page, so early records are skipped. Loading should happen once per tap and always start from page one.

When the footer is tapped and the network is connected, the handler hides footerText, shows footerProgress and sends the request. ListLoadCallback probably advances pageIndex and swaps the footer views back when the request finishes. Until then nothing stops a second tap from sending the same page again, and addAll then appends those records twice. I already use footerProgress being visible to mean "a request is in flight", so I return early on that rather than adding a separate loading flag that could drift from what the footer shows. That rests on the callback always hiding the progress bar on both success and failure, which the comment says it does. I still need to confirm there is no path where it stays visible, because the footer would then be stuck.

In onCreateView a fresh records list is built each time, but pageIndex keeps the value from the last view, so a recreated view would ask for a later page and the first records would never appear. Resetting pageIndex to 1 beside the new list keeps the two in step. Tests should check that two quick taps send a single request, and that recreating the view asks for page 1 again.